When ExoPlayerManager fails to set up a video (bad URL, parse failure), it logs the error but still reports the player as initialised successfully. Callers then treat a broken player as ready. A failed setup should not be reported as a success.

In the init path, the method clears `release` and pulls the `PlayerModel` out of `msg.obj`. It then calls `setDataSource` on `mediaPlayer` with the parsed URL and headers, and `setLooping`, all inside a try. The catch logs through `LogHelper.e` and prints the stack trace, then falls through to `initSuccess(playerModel)`. So any failure in those two calls is reported the same way as a clean setup. That is the bug, and the comment inside the try admits it.

The smallest fix is to return from the catch block, so `initSuccess` only runs when both calls complete. I could instead move `initSuccess` inside the try, but returning early keeps the success call where it is and makes the failure exit explicit. I'll update the comment to match. I am not adding a failure callback here. Whoever listens for `initSuccess` probably needs a look, to check it copes with never hearing back. A test should feed a malformed URL, or a data source that throws, and assert that `initSuccess` is not invoked. A valid URL should still trigger it once.